The avatar picker in the user info screen uses the bare number 188 as its request code. That number appears both where the picker is launched and where its result is checked, and it only matches by coincidence of typing it twice. The upload helper's parameter is named photoUrl even though it carries a local path. Both should read clearly and stay in step with the picture library. Behaviour must not change: a cancelled or empty pick leaves the avatar as it is.

Right now getPhoto ends the PictureSelector chain with forResult(188), and onActivityResult checks for requestCode == 188 together with RESULT_OK before it reads the picked media through obtainMultipleResult. The comment next to the check points the reader back at getPhoto so the two numbers are seen to match. Nothing ties those two literals together, so editing one silently breaks the avatar flow. The picture library already has a named request code for choosing images, PictureConfig.CHOOSE_REQUEST. I will import PictureConfig and use that constant in both places rather than add a private constant of my own. That way the code reads in the library's terms, and there is one source for the value. I will reword the comment so it no longer quotes the number. I still have to check that the constant's value does not clash with any other request code this activity or its base class handles.

getUpload takes a photoUrl, but what reaches it is probably a local file path from the picked media. I will rename the parameter to path, and it still passes straight through to basePresenter.getupload under the "uploads" key. The same sweep of clearer local names is going on in the nearby activities, so this is in step with them. A test, or a manual check, should confirm three things. A successful pick still triggers the upload. A cancelled result leaves the avatar unchanged. A null data intent is ignored.